The quick-screen filter on the live score matches page reports wrong analytics. Its two Umeng events, score_match_select and score_function_click, always say the ball type is football, and score_function_click always reports the tab as live. This happens even on other sports and on the fixtures or results tabs. The events should report the actual sport and tab so the statistics can be trusted.

In QuickScreenLiveMatchsButton, the click handler for a quick-screen option sends two UmengStatisticsSec events. Both put "balltype" as Kind.Football.title, no matter which sport the button is for. score_function_click also hard-codes "tab" to "live". Yet the same handler already branches on scoreViewType: it picks the AnalyticController select tag and calls p.saveQuickScreenFixtureData() for fixtures. So the button knows its context, and the analytics just ignore it. The fix is to use the kind in scope for the ball type, and to map scoreViewType to a tab name.

I use a when over ScoreViewType that sends Fixture to "fixtures", Finished to "result", and anything else to "live". This matches the else-defaults-to-live shape of the nearby branches, so any other view type keeps the current value. The "tab" in score_match_select stays getEventName(i). I still need to check that "fixtures" and "result" are the tab names the analytics dashboard expects. A test should check that each view type and kind sends the matching balltype and tab values.